The app-rating helper is hard to read because it relies on bare magic numbers. The prompt delay is computed by multiplying the configured day count by a raw millisecond literal. Every call that opens the rating preferences passes a bare 0 as the mode. A reader has to work out that the literal is one day and that 0 means private storage. I want these values written in terms that state their meaning, with no change in behaviour. Saved settings must still read back the same, and the test that reads those preferences should match.

In ratingConditionsHaveBeenMet, the helper takes the time since mFirstUseDate and compares it with iDays_till_prompt multiplied by 86400000L. loadSettings and saveSettings both open the APPIRATER_SHARED_PREFERENCES file with a mode of 0. Both work, but neither literal explains itself. A maintainer checking the prompt delay has to do the arithmetic. Someone reading the preferences calls might wonder whether 0 is a deliberate choice or a placeholder.

The fix is to use the platform's named constants. DateUtils.DAY_IN_MILLIS is exactly 86400000 and is a long, so the multiplication stays in long arithmetic and cannot overflow for realistic day counts. Context.MODE_PRIVATE is 0, so the preferences file is opened exactly as before and existing installs keep their saved first-use date and other fields. I could add a local constant or a helper that returns the SharedPreferences. But that would still hide the meaning behind a name I made up, while the framework constants are what Android readers already recognise. Adding the DateUtils import is the only structural change in this file.

The test reads the same "apprater" preferences with a literal 0. I'll switch it to Activity.MODE_PRIVATE so it mirrors the production call. Nothing observable should change, so the existing tests should pass untouched. The important checks are that data written by saveSettings still reads back through the test's preferences() helper, and that the prompt stays gated until the configured number of days has passed since first use.